The Hue integration code is hard to read. Parameter and local names are vague or misleading: a list called `accessPoint`, `position2`, `sm`, `i`. Preference keys are written out as bare string literals, and an SDK service is picked by a magic byte. The code should be tidied so its intent is clear, with no change in behaviour.

In the configuration activity, the `onAccessPointsFound` callback takes a `List<PHAccessPoint>` but names it `accessPoint`, singular. That reads as one item, though the code null-checks it and tests its size. I'm renaming it `accessPoints` and updating both uses in the condition. The existing comment still holds: the list that is displayed comes from the SDK's found access points, and the argument only decides whether there is anything to show. Nothing else in the method should change.

The same tidy-up runs through the lighting manager. `position2` becomes `shiftedPosition`. `sm` becomes `searchManager`, and it is fetched with `PHHueSDK.SEARCH_BRIDGE` rather than `(byte) 1`. The `onCacheUpdated` list becomes `cacheNotifications`. The preference switch uses `Preferences` constants instead of literals, so I need to confirm each constant holds exactly the old string, or listeners silently stop firing. A quick test can assert those key values. The renames themselves need only a compile check.